On the notification settings screen the only thing a user can change is whether push is enabled. The other notification options from the account are displayed but cannot be edited one at a time. I want each notification option to be switchable on the screen, with edits kept locally and marked as unsaved until the user taps save. Saving should write only the notification settings to the account and leave the other account fields as they are. Without this, users cannot control which kinds of notifications they get.

The view model builds `notificationsFlow` from `accountFlow` by mapping each account to its `notifications`, starting from an empty persistent ordered map. On each emission it puts the screen into a `Data` state with `isChanged = false`, `isRequestingPush = false` and that map. The screen contract has one hook, the overridden `setPushEnabled`. It does nothing unless the state is `Data`. The save path copies the last account with new `notifications` and passes it to `accountRepository.update`. That one hook is the whole problem: nothing lets a single option be edited.

I'm replacing it with a single `onEvent` entry point that takes the screen's event type. A field-change event applies only while the state is `Data`. It turns the current settings into a persistent map, puts the new value under that field and sets `isChanged = true`. Nothing is sent yet. The save-click event goes through the existing account update. I prefer one event handler over adding a setter per option because the settings are already a keyed map, so one generic field change covers every key. `setPushEnabled` stays as a plain public function instead of an override, because the contract no longer declares it.

Other names shift along with this. The account property is now `notificationSettingsMap`, so both the flow mapping and the save copy use it. The repository method is `updateAccount`, and the state flag is `isLoading` instead of `isRequestingPush`. The empty starting value becomes `persistentMapOf()` to match. The model, repository, contract and UI files probably need matching edits, and I still need to check their call sites. Tests should cover these cases: a field change in `Data` replaces only that key and sets `isChanged`; a field change in any other state leaves the state alone; a save passes the edited map to `updateAccount` with the rest of the account unchanged; and a new account emission yields `Data` with `isChanged = false` and `isLoading = false`.